The TableDispatcher calls that DAOs use to get their configured columns and sort order are misleadingly named. getRows returns the columns to select. getHeaders returns the columns to sort by. isSupported decides whether sorting is ascending or descending. Anyone reading a DAO's select or order-by building cannot tell what these calls mean. The calls should read for what they do, and the generated SQL should not change.

In MailTemplateDao, selectColumns builds the select list from objidColumns plus whatever TableDispatcher.getRows("dict_mailvorlage", variante) returns. orderClause takes its sort columns from getHeaders. It uses isSupported twice: once for the separator between sort columns, " ASC," or " DESC,", and again for the direction given to the last column. The names say nothing about these roles. "isSupported" in particular looks like a capability check, when it actually chooses the sort direction. I'm using getColumns, getSortColumns and isSortAscending so that each call states its purpose.

This is a pure rename, so the calls, arguments and branches stay exactly as they are. Nothing else in the file changes. The same pattern appears in many DAOs, including KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao and ArticleDao, and all of them have to move together. TableDispatcher itself needs its methods renamed as well. I still need to search the project for any remaining callers of the old names. The check that matters is that the select columns and the "order by … ASC/DESC" strings come out the same for a given table and variante.